The app traffic screens have no tests for several behaviours users run into. A row for an app that used under one percent should keep showing "<1%" when it scrolls out of view and back. Tapping two apps quickly, or leaving the screen before an app's figures are read, should still open each tapped app's popup with that app's own today and week figures. Ticked exclusions on both the user apps tab and the system apps tab should survive the process being killed in the background and be kept from one visit to the next.

Today the traffic tests only cover the simple paths. The install helper gives every package an Internet permission, a uid, a label and an icon, but sets no flags, so every app counts as a user app and the system apps tab is never exercised. The appList helper always takes the first child of the pager. The tap test builds the screen through openTraffic, clicks the first row once, idles, and checks a single PopupApps intent for Alpha with "8.0 MB" and "13.0 MB".

The gaps line up with bugs being fixed around these screens. The exclude fragment probably lost its position when the system restored it, because position lived only in a field set by newInstance. Its static pref was also set only there, so onDestroy on a restored fragment had nothing reliable to write with. The "MEA" value that the tabs build up on destroy could also be left open by a tab that had no entries, so the next visit's first tab added to it instead of starting fresh. The popup figures are read in the background, so two quick taps, or closing the screen first, are both likely to go wrong. The percentage column may also show something other than "<1%" once a recycled row is filled again.

For the percentage, I install a third app, Delta, with uid 10072 and 10 * 1024 bytes after midnight. I expect "Alpha 25%|Beta 74%|Delta <1%|". Then I call the adapter's getView again on each row, passing the existing child as the convert view, which is what scrolling does. The same string must come back.

For the taps, calling idle() would run everything in order and hide the race. Instead I route ShadowPausedAsyncTask through a PausedExecutorService so both clicks land before any figures are read, then runAll. I keep the ActivityController from building AppTrafficPagerActivity directly, so I can pause, stop and destroy the screen while a read is still queued. The intents should come out Beta first ("23.0 MB" both), then Alpha with its own figures. After the screen is destroyed, Alpha's popup must still start with "8.0 MB" and "13.0 MB". The popup checks move into an assertPopup helper so all three use the same title and field lookups.

For exclusions, I make the install helper set ApplicationInfo.FLAG_SYSTEM when the uid is below 10000, and I give appList a tab index, with the old call defaulting to tab 0. Gamma, with uid 1051, lands on the system tab. The test opens the exclude screen, pauses and stops it, and saves its state. It starts a new process, then rebuilds the activity from the saved bundle. That is the path where restored fragments skip newInstance, and recreate() alone would keep the static pref alive. Gamma is ticked there while no user app is ticked, which is exactly the case of a tab with no entries. A fresh visit then ticks Alpha. A third visit must show Alpha and Gamma ticked and Beta unticked.

The helper change adds a flag, but that only changes how the screens sort the apps; the existing user apps in these tests stay above 10000. I still need to check that other tests using install see no difference. The settings test for recreation and the notification test for a new process cover related restore paths in their own files.